Brush records in the metafile object records are parsed into a LogBrush type. The code should instead read them into the wmfobject Pen type, the same way related image records do, so that brush data loads and renders consistently across record types.

Right now BrushRecord stores its brush as a gdiobjects LogBrush. In load it reads the int id, moves the position by 4, then builds a LogBrush and calls readFrom32 on it. ComplexImageRecord keeps a LogBrush field as well. The goal is to have these records use com.aspose.email.internal.wmfobject.Pen as their brush representation. In BrushRecord I switch the import, the field type and the constructor call. The readFrom32(bytes, position) call stays the same, so Pen probably needs a readFrom32 that reads the same 32-bit layout. ComplexImageRecord uses that method's return value to advance the position, so it should return the number of bytes consumed.

ComplexImageRecord already imports com.aspose.email.internal.bmp.Pen, which means the wmfobject Pen has to be fully qualified there to avoid a clash. BrushRecord has no such conflict, so a plain import is fine. Anything that reads the brush field during rendering, such as code using RenderContext or GdiRenderTarget, still needs checking to make sure it accepts a Pen. A test should load a known brush record and confirm that the id and brush fields are decoded correctly. It should also confirm that the complex image record's points still parse at the right offset after the brush.